The date-selection listener shared by the challenge, emotion-reaction and journey-entry screens calls its Function1 callback through a method named `i`, which does not match the standard `invoke` entry point. Picking dates should reliably deliver the selection to the callback on all three screens.

Right now, in each of the three branches (case 0 for challenges, case 1 for emotion reactions, the default for journey entries), MultiDateSelectionListener reads this.callback as a Function1. It null-checks it with Intrinsics.checkNotNullParameter and then calls `i(obj)` on it. Function1's contract method is `invoke`. A call to `i` only works if some type in the project happens to expose that name, so the selected value may never reach the consumer, or the call may fail to compile or link. The fix is to call `invoke(obj)` in all three branches and leave the null checks and the NO_ID locals as they are.

I could wrap the callback or add a helper, but the mismatch is only in the name, so renaming the call is enough. Other callers in the project probably use `.i(` on a Function1 too and still need a look. A test should confirm that a positive-button click passes the chosen selection object to the callback unchanged for each branch.